In the share flow of ImSelectConversationActivity, the local variable holding the group looked up for a group target is named GroupInfo, with a leading capital. It reads like a type name and clashes with the friendInfo naming in the branch above. It should follow normal lower-camel-case naming, with no change in behaviour.

In the non-friend branch, the code fetches a Group from RongUserInfoManager.getInstance().getGroupInfo(targetId) and stores it in a local named GroupInfo. From it, the code takes the group name, falling back to targetId when the lookup returns null. It also takes the portrait URI string, falling back to an empty string. Both values go into a new ShareFriendDialog. The capitalised name looks like a class reference next to the type Group, and it breaks the convention the friend branch follows with friendInfo. This is the same kind of cleanup as evaluate in PersonalHeadFragment and the descriptive renames in DetailTextView.

I rename the variable to groupInfo in its declaration and at every use within this branch, and leave the null checks and fallbacks exactly as they are. The name is local to the else block, so nothing outside it needs to change. No new test is needed. The dialog should still get the same name and portrait, including the targetId and empty-string fallbacks when the group is unknown.